Crafting goes wrong when a recipe is only partly covered. If one ingredient is missing, the recipe should fall back to being bought with credits, and no items should be used up. Also, the ingredient that refers to the crafter itself is not being skipped as intended.

In the crafting loop, the check meant to skip the ingredient that names the crafter's own kind compares `dnaIdRequired` with `id`, the entity's id, not with `dna.id`. Entity ids and dna ids are different numbers, so the skip almost never matches, and the crafter probably gets treated as an ingredient it has to find. When an ingredient falls short, the else branch only logs and breaks. `availableToCraft` and `craftData.entitiesToConsume` probably still hold what earlier ingredients set.

The credit fallback only runs when `availableToCraft` is 0, so a partly met recipe skips it and may leave stale entities queued for consumption. I'll compare against `dna.id`, and on a missing ingredient I'll zero `availableToCraft` and clear the consume list before breaking. The credit branch then covers every missing-ingredient case, and I'll reword its comment to match. A test should craft with one ingredient short and check two things: enough credits buy the recipe, and no held item is consumed.